On the payment screen, the list of subscription plans stays empty. The monthly and yearly plan entries are prepared but never shown, so users cannot see or pick a plan from the list before paying. They should appear in order and respond to taps.

In PaymentActivity the code already fills arrPlanListModel with two entries: monthly and yearly, the yearly one having id Const.GOOGLE_PLAY_YEARLY_PLAN and price "79.9". Nothing connects that list to recyclerViewPlanList, so the RecyclerView has no adapter and no layout manager and draws nothing. An upgradeMembershipAdapter field and an UpgradeMembershipListAdapter class probably exist already, going by the names. The fix is to create that adapter over arrPlanListModel and set a LinearLayoutManager, which needs its import. I do this right after the list is filled so the adapter sees both entries. It also runs before the billingClient setup, which per the existing comment must come before any click can reach openGooglePlayDropIn.

A test should build the activity with a "month_subs" intent and check the visible rows in order: "Monthly (9.9)" then "Yearly (79.9)". Tapping the second row should set googlePlayPlanId to the yearly plan.